Several Robolectric tests for screens in the demo menu repeat the same block of setup. Each one pauses the choreographer, clears the application restrictions, launches onboarding, taps the demo button and builds the menu activity from the intent that follows. The copies have already started to drift apart: one also restarts the Compose dispatcher, and their comments differ. None of these tests closes the menu activity afterwards, so leftover state can leak from one test into the next. I want one shared way to reach the demo menu and its navigation host, with the menus it opens cleaned up after every test.

Today `openSearch` in `SearchFragmentTest` does the whole setup by hand. It calls `ShadowChoreographer.setPaused(true)` so that frames only run as the clock advances and the endless progress animations do not hang the looper. It gives the `RestrictionsManager` an empty restrictions `Bundle`, builds `OnboardingActivity`, clicks `R.id.demoButton` and idles the main looper. It then builds `MenuActivity` from `nextStartedActivity` and looks up the `NavHostFragment` under `R.id.navHostFragment`. `ShoppingFragmentTest` and `MultipleProductsFragmentTest` contain the same sequence nearly line for line. `NonCatalogFormTest` has it as well, plus a `restartComposeDispatcher()` call. No test ever tears down the activity it built. Under Robolectric that probably leaves the menu alive, along with its Compose recompositions and coroutines, while the next test in the same process begins.

I'm moving that sequence into shared helpers in the `com.sap.ariba.ibx.ui` test package. `demoMenu()` returns the `MenuActivity`, `navHost(menu)` returns the host, and `closeDemoMenus()` finishes whatever menus `demoMenu()` opened. Each test class gets an `@After fun tearDown() = closeDemoMenus()`. I could have used a JUnit rule or a base class instead. Plain top-level functions plus a one-line `@After` keep each test class readable, and they don't force a class hierarchy onto tests that already differ in their helpers (`idleUntil` in some, `waitFor` in another). To close the menus, the helper has to remember which activity controllers it built. Whether the restart of the Compose dispatcher moves into `demoMenu()` for every caller, or stays only in the non-catalog test, still needs a look once the helper's body is written. Either way, the paused choreographer must stay part of the shared setup, because every caller relies on stepping frames with the clock.

In this file, `openSearch` collapses to `demoMenu()` and `navHost(menu)`. That leaves several imports unused: `Context`, `RestrictionsManager`, `Bundle`, `Button`, `ApplicationProvider`, `OnboardingActivity`, `Robolectric` and `ShadowChoreographer`. `Looper` and `shadowOf` stay, since `idleUntil` still steps the main looper. The other test classes change the same way, and `MultipleProductsFragmentTest` keeps its `Robolectric` import only if something else there still uses it.

The search test needs no new assertions. It should still find the search bar by its `search_products_hint` text and land on the search results as before. That shows the helper reproduces the old flow exactly. Running the affected classes together in one JVM then checks that the teardown actually isolates them: a test should pass the same whether it runs alone or after another menu test.